The relay that fans ad callbacks out to the interstitial, rewarded, app-open and banner handlers has fallen out of step with the rest of the project. The interfaces it implements, the shared dispatch helper, the event dispatcher, the interstitial handler type, the listener types and the reward payload type have all been renamed or consolidated elsewhere, so the relay no longer builds. It should build and implement the current callback contracts again, with no change in who hears which event or in what order. Reward-before-completion and interstitial-before-rewarded ordering matter to existing listeners.

AdEventRelay extends AbstractAdListener and implements a set of callback interfaces: EventType, ClickListener, AdPlacementListener, AdRequestListener, ImpressionListener, NotifiableListener, NotifierContract, AdFormatListener and AdStateListener. Each callback other than the two empty banner ones checks whether a format handler is non-null and forwards the event, mostly through ListenerSets.dispatch over that handler's listener sets, and sometimes through dispatchIfNonNull or a direct handler call. The surrounding project has moved on. Several of those interfaces are gone or now declare their callbacks under new names. The dispatch helper lives under a different class. The dispatcher and interstitial handler types are renamed. The rewarded state listeners now share the same status-listener type as the interstitial ones. The relay still refers to the old names, so it does not compile.

I keep this change mechanical. The relay still implements ClickListener, AdRequestListener, ImpressionListener, NotifiableListener and NotifierContract, and I swap the other interfaces for their current counterparts. Each overriding method takes the name its new interface declares. onAdDismissed becomes onAdClosed, onAdBreakStart becomes onVideoStarted, onAdFailedToLoad becomes onAdFailed, onAdSkipped becomes onAdLeftApplication, and onAdSwiped becomes onVideoCompleted. onAdInfo becomes onAdEvent, onAdEvent becomes onNotified, and the two empty banner callbacks become onImpression and onAdImpression. onRewardEarned becomes onRewarded, and it now takes the renamed reward payload type. The handler-side method names do not change. onAdClosed still calls onAdDismissed on the interstitial and app-open handlers, and onAdLeftApplication still dispatches onAdSkipped to interstitial event listeners. Only the outward contract moves.

I could add adapter methods with the old names and forward them to the new ones, but nothing would call the old names once the interfaces drop them. The adapters would only leave dead overrides that confuse readers. I could also rename the handler methods to match, but that reaches into other classes for no gain, so I leave them alone. Every dispatch through ListenerSets moves to the relocated helper. The metadata path builds one fresh notifier per format, and those notifier classes are renamed too. Both notifiers still wrap the same metadata object, so the shared-instance behaviour the comment describes stays true.

Ordering is the main thing I must not disturb, because the comments say listeners rely on it. Interstitial listeners still hear onAdOpened before rewarded ones. The rewarded openedCallback still runs before any rewarded listener set. Reward still goes out before completion in both formats, and the rewarded sequence stays state, event, state. The swap from RewardedStateListener to AdStatusListener for rewarded.stateListeners only works if that field's element type really changed. I probably need to confirm this on the rewarded handler, and also check that the method references for onAdOpened, onAdRewarded and onRewardCompleted still resolve. Load failures still reach only the banner handler.

Outside this class, I need to check that nothing still calls the relay through the old method names. I also need to check that the eventDispatcher field's new type accepts this relay in its constructor. The app-open, banner and rewarded handler types keep their names, so the dispatchIfNonNull calls there should still resolve.

A test should pin down the ordering guarantees. With both interstitial and rewarded handlers present, onAdOpened should reach interstitial event listeners, then status listeners, then the rewarded callback, then rewarded state and event listeners. Rewarded state listeners should hear completion only after rewarded event listeners heard the reward. onAdFailed should reach only the banner. Both metadata notifiers should carry the identical metadata instance. Each renamed callback should land on the same handler method it reached before.